The calendar history task executor wraps a calendar id in a conversion it does not need before looking up the calendar. This is part of a wider cleanup of redundant conversions, casts and temporary variables in the calendar suite code. The aim is cleaner code with exactly the same behaviour.

When a booking's calendar id is not yet in calendarResourcesMap, the executor calls CalendarLocalServiceUtil.fetchCalendar with GetterUtil.getLong(calendarBooking.getCalendarId()). The getter probably already returns a long, since the same value is used directly as the map key and is passed unwrapped elsewhere. If so, the GetterUtil call only boxes the value and unboxes it again, and it hides the real type from anyone reading the code. I'll pass the id straight to fetchCalendar. I'm not adding a cast or any other helper, because the types should already match and no conversion is needed.

The edge case to keep is the one the surrounding comment describes. A calendar that cannot be found is not cached, and calendarResourceId stays at 0. That depends only on the Validator.isNotNull check, which I'm not touching. A test should run a booking whose calendar exists and one whose calendar is missing. It should check that the resource id is cached for the first, and that the second leaves the id at 0 with nothing put in the map.

The same cleanup is happening in other classes: a redundant toString, an unneeded cast, variables declared null and then assigned, and a repeated preview URL call. None of those should change behaviour either.